On the alarm tab, several controls show nothing. The button that opens the system settings to allow the alarm is blank. The station picker dialog has no title, and its cancel button has no label. The favourites section has no header. Users can't tell what these controls do. They need readable, translated labels.

In AlarmTab, several composable slots are passed empty lambdas. The button after the settings intent with FLAG_ACTIVITY_NEW_TASK has an empty content block, so it renders as a blank pill. In the station-picker AlertDialog, the dismissButton's TextButton and the title are both empty. The LazyColumn also adds an empty item when favList is non-empty, which leaves a gap where a header belongs. Nothing is wrong with the logic. Only the labels are missing.

I'll fill each slot with Text, run through L.t so the strings follow the app's translation layer, the same way other screens use L.t("Terug"). The labels are "Zet aan", "Annuleren", "Station voor de wekker" and "★ Favorieten". The favourites header uses StColors.tealLight in bold so it stands out from the station rows. It stays inside the favList.isNotEmpty() condition, so no header appears when there are no favourites. These keys probably need entries in the translation tables, and that still needs checking.

A UI test should confirm that each label is present and that the header is absent when favList is empty.